The unseen hand code converts degrees to radians with the hand-written expression `(float) Math.PI / 180F`. It appears in the hand model's finger pose setup, in the per-tick joint bending, and in the entity's spawn-anchor math. The repeated literal is noisy, and readers have to re-parse it each time. We want every such conversion to use the game's standard conversion constant, so the code reads consistently. Behaviour must not change.

In UnseenHandModel, the finger builder multiplies `yaw` and each `rest[j]` by `((float) Math.PI / 180F)` to build the part poses. The animation loop does the same twice when it sets `joint[f][j].xRot` from `REST[f][j]` minus `bend`. In UnseenHandEntity, the spawn code converts `target.getYRot()` the same way into a local called `frac`, and that feeds `forward` and `right`. Nothing is broken. The problem is duplication and readability. The idiomatic replacement is `Mth.DEG_TO_RAD`, which the model probably already imports or only needs a one-line import for. I use the existing constant rather than a local helper or a private static field, because a helper would just add a second name for something the library already provides. I could fold the xRot expression into `(REST[f][j] - bend) * Mth.DEG_TO_RAD`, but I keep the two-term form so the change is purely mechanical.

In the entity, `frac` is a misleading name for an angle in radians, so I rename it `yaw` while I'm there. The usages elsewhere in the project still need a grep. There is no real edge case beyond float rounding: the constant should be close to or equal to the inline value. A useful test would build the model and check that a joint's xRot for known REST and grip values matches the expected radians, and that the spawn anchor is unchanged for a fixed target yaw.